The menu click handler does the wrong thing for the notification proposal screen: tapping its action only reloads the current view and never opens the proposal feed. The handler is also hard to maintain because it calls helpers with unclear short names, including a caption animation call that takes a trailing numeric argument nobody can explain. I want the tap to open the proposal feed, and the caption toggle and sign-in dismissal to keep working through clearly named calls that match the rest of the app's click handlers.

Today the handler switches on a variant index. For the ExpandableCaption variant it animates expandedCaption and toggleView through a3.g_2.j and truncatedCaption through a3.g_2.l. Each of these calls passes zeros plus a trailing 15 whose meaning is unclear. It probably selects which arguments fall back to defaults. If so, the zeros may be ignored. The proposal variant calls reload() on the navigation controller, which is the bug. The sign-in variant calls e0(), another unclear name. The neighbouring click handlers are moving to readable names: onDismissRequested on sheets, requireContext, getValue, and a view animation helper. So I use the same vocabulary here rather than keeping local wrappers around the unclear calls. That means the caption transforms and the alpha fade go through the view animation helper, the proposal click goes to a dedicated "open proposal feed" navigation call, and the sign-in click goes to onDismissRequested.

The risk is the trailing 15. Passing explicit zeros to a helper with no mask only matches current behaviour if the old defaults were also zero. I still need to check that against the helper's defaults before trusting the caption animation. The navigation controller must expose the feed-opening call, and SignInFragment must expose onDismissRequested, presumably from its sheet base. A test should check three things: tapping the proposal action opens the feed and does not reload, the three caption views animate together in one click, and the sign-in click dismisses the fragment.